The login presenter test tries to cover too much in one method. It checks that a wrong password shows the server's error. In the same run it then does a real successful login and checks the login event, the stored uid and token, and the cached account nickname. To see that event it subscribes the test object to the global EventBus. The second half depends on state left by the first, and it leaves a logged-in account behind. The test should only check that the server's refusal reaches the view and that no one ends up logged in.

Right now `rightLoginKeepsAccountAndWrongPasswordShowsError` registers the test instance on `EventBus.getDefault()`, and an `@After` method unregisters it. It calls `executeLogin("13800000001", "654321")` and waits until two view calls arrive. It expects "showStartLoginView" followed by "showErrorView:wrong mobile or password", and a logged-in uid of 0. It then logs in again with "123456" and waits for four calls. It asserts that the fourth call is "showLoginSuccessView:false", that `onEvent(LoginEvent)` set `loggedIn`, that the uid is positive and the token is not null, and that `CommonLogic.loadLocalAccount()` returns the nickname "林间读书人". The class comment also promises that the presenter "keeps a login".

The trouble is that one method holds two scenarios, and the second one leans on the first. Only the success half needs the default bus subscription and the persisted token and account. That state outlives the method. The sibling tests are being narrowed the same way: the logout part of the user logic test, the insert-or-update repository test and the application singleton asserts all go. So I am reducing this one to the refusal path rather than splitting it into two methods here. The obvious alternative is a separate success test with its own subscription. That would keep the global bus and persisted login in this class, which is what I want out. Whether the success path needs a home elsewhere is still worth a look.

So the method becomes `wrongPasswordShowsTheServersError`. The `loggedIn` field, `onEvent`, and the `@After unregister` go away. I also drop the imports that only they used: `assertTrue`, `LoginEvent`, `CommonLogic`, `EventBus` and `After`. The class comment should say the presenter shows the server's refusal instead of keeping a login. `badPhoneOrShortPasswordIsReportedWithoutRequest` and the recording view proxy stay as they are.

The test should pin the exact two-call sequence, including the server's message text. It should also check that `AuthManager.getLoginedUserUid(context)` is still 0 after the refusal. That way a refused login is shown to leave nothing stored.